Particle callbacks passed to runParticleForElement receive untyped arguments, so every element reaction (Frozen, Volt, Burning, Cold and others) has to cast the entity, level and y value back by hand. That is noisy and error-prone. Callbacks should receive a LivingEntity, a ServerLevel and the y coordinate already typed.

Right now the callback runParticleForElement hands to each element gets three untyped values. In Frozen's onElementalServerTick the lambda casts them to LivingEntity, ServerLevel and Double before it sends ice block particles at the entity's X and Z and that y. Other elements repeat the same three casts with their own names (yEntity, yThis, sv, mob). A wrong cast only fails at runtime. Electrocharged's comment also warns that unboxing the Double throws if the helper ever passes null.

The callback type in Element probably needs a typed signature, a LivingEntity, a ServerLevel and a double y, so each lambda can use its parameters directly. I still need to check that change in Element. After that, Frozen's lambda just becomes (livingEntity, serverLevel, yCoord) and passes yCoord straight to sendParticles. The random vertical spread, the fixed 0.3 horizontal spread and the particle count stay as they are. Frozen passes null for the executor, which is separate from this work, and that null should still be accepted. Every other caller has to be updated the same way, or it keeps casts it no longer needs. A test should confirm the particles still go to the entity's X and Z at the beam-height y, for each element.